The SatanClawz renderer's rotation helper has an unclear name, func_180592_a, that says nothing about its purpose. The AI task classes also still use leftover parameter names like "test" and "demon". The code should read clearly for whoever maintains it, with names that describe what each thing does.

In the renderer, func_77041_b casts its EntityLivingBase to EntitySatanClawz without a check and passes it to func_180592_a. That helper calls GL11.glRotatef to turn the model 90 degrees about the vertical axis and ignores partialTicks. The helper's name is unclear, so I'm renaming it rotateModel and updating its one caller in func_77041_b.

I'm leaving func_77041_b alone because it probably overrides a superclass hook the render pipeline relies on. Renaming it would stop the override from being called. The helper is protected, so I'll check that no subclass calls it by the old name. The same tidy-up covers the AI constructors, where "test" becomes "satanClawz", and AIThrowPresent's "demon" field, which becomes satanClawz. Behaviour stays identical, so a test only needs the entity to render rotated as before.